In the RDF cursor-state handlers, sendEvent and sendEndEvent hold the current level's ParseState in a local named `obj`. The name says nothing about what the value is, so it is harder to read how the handler reports element starts and ends. Give it a descriptive name, the same in every handler, and leave behaviour unchanged.

In RdfIdResourceHandler, sendEvent and sendEndEvent each take cursor.levels[cursor.elementLevel] into a local called `obj`. They then ask the cursor for the rdf namespace listener. If one exists, they cast it to RdfNamespaceHandler and call startIdResource or endIdResource with the element id and element. On start they also store the listener in the state's namespaceHandler. If no listener exists, they fall back to cursor.eventHandler's startElement or endElement. The generic `obj` hides the fact that the value is the parse state for the current level, and two of its fields are read and one is written.

I'm renaming the local to `state` in both methods and at every use. Nothing else changes: no logic, casts, indentation quirks or calls. RdfQualifiedElementHandler, RdfChildElementHandler and RdfEmptyHandler have the same method pair with the same local, so they get the same rename to stay consistent. Because the rename is purely local, existing tests of start and end dispatch, with and without an rdf listener, should keep passing without any change.